Whether a camera is reached by its token or by its cloud session is decided by a check named isNotificationEnabled() on DeviceInfo2. That is the wrong question. It should depend on whether the camera is online on the LAN. The same applies to showing the Wi-Fi "retrieving" state and the motion and event panels in the advanced settings screen. Today a camera with notifications switched off is wrongly handled as not reachable locally.

In the advanced settings screen, two things depend on `device.isNotificationEnabled()`. The first is the session lookup: `this.sessionId` is set to the token when the camera is logged in with notifications enabled, otherwise to `info.session`. The second is the panel setup: it shows the Wi-Fi retrieving placeholder and initialises the motion and event spinners when `device.online || device.isNotificationEnabled()`. Neither decision has anything to do with notifications. The token path means the camera is reachable over the LAN, so the check should be `isLanOnline()`.

I'll make the same substitution everywhere this pairing appears. Besides this file, that covers the MainActivity lookups, LiveView and LanLiveView session watches, playback, the Dropbox and Baidu settings, the confirm-password listener and the device click listener. I'm not adding a combined helper. Each site has slightly different fallbacks; for example, MainActivity falls back to `cam.online` before using the session. I still need to check that `isLanOnline()` is the existing accessor on DeviceInfo2 and that nothing else reads notification state for this purpose. The account-jobs test should wait on `isLoggedIn() && isLanOnline() && online`, then assert the LAN address and a non-empty token.